The account tests are weak and sometimes leak into each other. Network replies that arrive after a test ends can land in the next test. The forgot-password flow waits on the server's SMS record rather than on what the user sees. The avatar test only checks that some image appears, so a placeholder or stale picture would pass. There is also no coverage for binding WeChat from the profile screen while signed in. That flow should keep the same account, return to the main screen, and show WeChat as bound. The tests should check what the user actually sees.

Today the @After hook, signOutOfPlatforms, only clears the WeChat and QQ test accounts on UMShareAPI. Anything still in flight when a test's last assertion passes gets processed whenever the looper is next idled, and that is in the following test. A late reply can then hit a screen or state that belongs to a different scenario. I want the teardown to keep idling for a short window, 300 ms in 10 ms steps, before clearing the platform accounts. That way stragglers arrive while their own screens are still open. A fixed short drain is cruder than tracking every outstanding request. But the test code only has idle() and idleUntil() to work with, and I don't want to couple teardown to the server fake's internals. Renaming the method to settleAndSignOutOfPlatforms makes the extra duty visible, and it now has to declare InterruptedException because of Thread.sleep.

In the forgot-password helper, the test waits until server.lastSmsCode(PHONE) is non-null and then asserts tv_code is disabled. That ties the wait to the server having recorded a code, not to the UI having reacted. If the button's countdown starts a beat later, the assertion races. What the user sees once the code request succeeds is the button reading "60s", so I'll wait on that text instead. It implies the request went through and the countdown started. The later read of lastSmsCode is still fine, because the countdown only appears after the reply.

The avatar test currently asserts the image view starts with a null drawable and later waits for any non-null drawable. Both checks are fragile. A placeholder or a previously cached picture would pass the second one. The first one breaks as soon as the view shows any default image. I'll drop the initial null check. Instead I'll add a helper, showsRed, that requires the drawable to be a RoundedDrawable, takes its source bitmap, and checks the centre pixel is strongly red: red above 200, green and blue below 60. The picked test image is red, so this proves the server-loaded picture is on screen, on both the profile screen and the mine fragment after going back. Anything that isn't a RoundedDrawable counts as not yet loaded, which covers placeholders and the empty state. I need the roundedimageview import, and Bitmap and Color imports if the file doesn't have them yet.

For the missing coverage, I'll add weChatBoundFromProfileJoinsTheSignedInAccount. It signs in a user and records uid(), then sets a WeChat test account. It opens the profile via ll_userinfo, waits for tv_vx to read "去绑定", and taps rl_vx, which should lead to BindPhoneActivity. After binding with PHONE, a fresh MainActivity should appear and the old one should be finishing. The key assertion is that uid() is unchanged: binding from the profile must join the signed-in account, not create or switch to another one. Reopening the profile from the new main screen must then show "已绑定".

The edge cases are mostly about timing. The profile's bound state is probably fetched asynchronously, so both label checks use idleUntil rather than an immediate assertion. The new test also relies on the teardown drain, since it finishes right after a profile load that may still have requests pending.

Nothing outside this test class should need to change. The WeChat test hook is already used elsewhere, and bind and follow are existing helpers. I'll still check that "wx-union-2" doesn't collide with union ids other tests bind to PHONE.